The saved auto-login data is kept as raw, unversioned JSON in a plain "session" preferences file, so a stale or old-format entry gets parsed as if it were current. Session storage should use the app's versioned cache instead, so that the login form only prefills from fresh, current-format data.

Today the account module builds `SessionData` from `androidContext().getSharedPreferences("session", Context.MODE_PRIVATE)`. `LoginViewModel` reads the "KEY_AUTO_LOGIN_DATA" string and decodes it into `AutoLoginInfo` with Gson. Nothing in that path checks whether the entry's format matches what the code expects. I'll register the cache as a `CacheStore` singleton backed by `CacheModule(androidContext())` and have `SessionData` take it through `get()`. Binding to the interface lets tests swap in a fake. The view model then calls `getObjectIfFresh` with version "1" and treats a null result as "nothing saved". A missing or non-fresh entry leaves the form as it was, just like a failure inside the existing try block. Data already in the old "session" preferences probably isn't migrated, so that still needs a look.

In the same module, the `as DialogHost` cast on `get<NavigatorContract>()` looks redundant. `DialogHost` now declares `dispatch(NavigateCommand)`, so `NavigatorContract` probably already is one. The anonymous `DialogHost` fakes in `LoginViewModelTest`, `RecoveryTest` and `SignInScreenTest` each need that override. Tests should pin down three things: prefill from a fresh entry, no prefill on a version mismatch, and that the Koin graph still resolves `SessionData`.